The gift animation controller refers to the SVGA drawable under a package and class name, svga.SvgaDrawable, that does not line up with the SVGA player library the loader uses. The anim player controllers should all agree on the real library drawable type, so that loaded animations compile and reach the renderer consistently.

Right now GiftPlayController imports svga.SvgaDrawable. It uses that type as the return of loadSvgaFile and as the type argument of the AnimSourceLoader.SourceLoadCallback it passes to svgaLoader.loadSource. Sibling controllers reference the drawable inconsistently. Some use svga.SvgaDrawable and some use dl.SvgaDrawable. The loader produces the library's drawable, so the callback type parameter here has to match whatever svgaLoader is declared to deliver. The right fix is to point everything at com.opensource.svgaplayer.SVGADrawable rather than add an alias or wrapper. The same swap is needed in the Activity, Combo, LuckyBag and Car controllers. CarPlayController also has to take SVGADynamicEntity for the dynamicItem it reads from the drawable.

Nothing about coroutine behaviour changes in this file. loadSvgaFile still suspends and resumes with the drawable passed to onSuccess, and only the declared type differs. Whoever consumes the result (probably a sourceDrawable field on the model) still needs a look to confirm it accepts SVGADrawable. A check should confirm that a real SVGA file loads through GiftPlayController and yields an SVGADrawable the render path can play.